The service binding, receiver registration and playback-state handling in the audio activity are hard to read. Many calls first copy a value into a throwaway local and then pass that local on. Some of these locals share names with fields, such as `playerMode` and `statusText`, so a reader cannot easily tell which value is actually used. I want these methods to read directly, with the literal or field passed straight to each call and no shadowing locals. Behaviour must stay exactly the same, so later work on playback and theming starts from clearer code.

At the moment, the resume path sets the `playerMode` field from `PodcastPreferences.getPlayerType(this)`. It then builds the service intent through a chain of locals: `context`, `cls`, `action`, a local `int playerMode = 0`, a copied `playerConnection` and a `flags` int. Only then does it call `bindService`. The three receiver registrations each copy `this.broadcastManager` and the new receiver into locals before calling `registerReceiver`. The theme method copies `secondary` into `finalColor`. In the broadcast handler, every state branch wraps its constants in named locals: `progress = 0`, `timeText = "0:00"`, `isPlaying` true or false, and `PLAYER_TYPE = 0` as the default for `getIntExtra`. The Preparing branch routes `getNowPlayingText()` through `trackInfo` and then a local named `statusText`.

None of this is wrong at runtime, but it is misleading. The local `playerMode` hides the field that was assigned seven lines earlier. Someone reading `putExtra(..., playerMode)` would easily assume the user's preference is being passed, when the value is really 0. Likewise, the Preparing branch's local `statusText` shadows the `statusText` view field that the Stopped branch null-checks. Inlining removes both traps and makes the literal 0 visible at the call site. Whether that extra should carry the field value instead is a separate question. It still needs a look, and I am deliberately not changing it here.

I am choosing plain inlining over pulling the repeated strings into named constants. The code itself hints at that option with `PLAYER_TYPE`. But constants would mean new members, and the task is to shrink noise, not add structure. The action and extra strings stay as the same literals, so the intent that reaches `AudioService` is identical. It keeps the same action, the same `this`/`AudioService.class` component, the same extra key with value 0, and `Context.BIND_AUTO_CREATE`. `playerConnection` and `broadcastManager` now resolve to the fields directly, which is exactly what the copies pointed to.

There are some edge cases to respect. The switch cases are braced blocks, which is why `isPlaying` could be redeclared in each one. Removing those locals keeps the blocks valid and changes no control flow. The `stoppedSeekBar` and `preparingSeekBar` null checks stay. So does the local copy of `audioService` in Preparing. That local guards against the field changing between the check and the call, so it is not mere noise and I keep it. The `if (receiver != null)` checks right after `new` are always true. I leave them alone to keep this change purely mechanical. `PlaybackState.valueOf(stateText)` still throws on a missing or unknown extra, as its comment says.

Nothing outside this file should need to change. All edits are local expressions, no signatures move, and every callee (`setCurrentTimeText`, `updatePlayPauseButtons`, `setTrackTitle`, `applyThemeColors`) receives the same values as before.

A test should confirm that behaviour is unchanged. First, the intent passed to `bindService` has the START action, targets `AudioService`, and carries the PLAYER_TYPE extra equal to 0 whatever the stored preference is. The flags should be `BIND_AUTO_CREATE`. Second, each of the three receivers is registered with the local broadcast manager. Third, a STATE_CHANGED broadcast produces the right effects for each state. Stopped resets the seek bar to 0, shows "0:00" and the play state. Playing shows pause. Paused shows play and starts the blinker. Preparing sets the title from the service, shows pause, and resets progress and time.